The message list adapter is built on a base class and a load-more interface with unclear short names (b_2, d_2), and it overrides a method called Z and calls g0 for its context. Nobody can tell what these are without digging, and the adapter does not line up with the recycler adapter library's documented public API. The other list adapters are moving to that library's public types in the same pass. I want this one to use those types too, with the same row layout, sliding delete button and load-more behaviour.

Right now MessageAdapter extends b_2 and implements d_2 next to SlidingButtonView.SlidingButtonListener. It binds each row in an override named Z and gets its context through g0 in two places: the dp2px call that sets the message_iv left margin to 10 dp when the check icon is gone, and getScreenWidth, which stretches message_layout to the full screen width on every bind. The names say nothing, and each adapter that extends these types inherits the same confusion.

My plan is to switch the imports to BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base. The class will extend BaseQuickAdapter<ListModel, BaseViewHolder> and implement LoadMoreModule. Z becomes the convert override, and both g0 calls become getContext(). WebCastListAdapter, BonusAdapter3 and IndexGoodsAdapter2 get the same swap. I am not wrapping or aliasing the old names, because that would keep the unclear layer in place. The binding logic stays as it is: the SlidingButtonView cast on holder.itemView, the editMode branch, and the primary-colour background on tv_delete. The sibling adapter replaces s0(item) with getItemPosition. Here, the index still comes from s0(data), so I need to check whether s0 still resolves once the old base class is gone.

For testing, binding a row should still give the same results: outside edit mode the check icon is hidden and message_iv has a 10 dp left margin, in edit mode message_iv has no left margin, message_layout is exactly the screen width, and the row index is correct. Load-more should still fire when the list reaches its end.